A custom dialog built with a particular theme should open in that theme. Today it probably ignores the theme it is handed, so it looks wrong next to the rest of the app. The dialog should honour the theme its caller passes in.

The dialog class in the app.dialog package takes a context and a theme resource. It most likely drops the theme when it hands off to the platform Dialog, either by calling the one-argument constructor or by passing a fixed style, so every instance looks the same whatever the caller asks for. The fix is to forward the given theme to the super constructor. The platform Dialog then wraps the context in a ContextThemeWrapper carrying that theme. I would rather do that than re-apply a theme later in onCreate, because the theme has to be in place before any view is inflated. I still need to check the callers: any that relied on the old behaviour while passing a different style will now change appearance.

The test in RulesTest should build the dialog directly from app() with R.style.DialogTheme. It should then check that getContext() returns a ContextThemeWrapper whose getThemeResId() equals that style. This pins down that the argument actually reaches the dialog, and it does not need to show the dialog.